A net diagnosis request with a bad request type or bad parameters is still handed to the diagnosis service, even though an error has been recorded. Invalid input should leave only the matching error with no live request, so callers get one consistent failure.

Right now the constructor path checks `isValidRequestType(requestType)` and sets error -460021. It then checks `isValidRequestParams(requestType, flag)` separately, and calls `MelveRenDiagnosisService.createRequest` no matter what either check found. That causes two problems. A request gets built from input we have already rejected. And when both checks trip, the -460022 error overwrites -460021, so the first cause is lost. If `createRequest` throws on the bad input, the catch only logs the stack trace, which hides what went wrong.

I'll chain the checks as if / else if / else. The first failing check sets its error, and the request is created only when both checks pass. This keeps the existing error codes and messages. A guard placed later in `start` would be worse, because it would still build the unwanted request. With this change `diagnosisRequest` stays null on the error paths. The methods that use it, such as start and cancel, probably need a look to confirm they check `error` or null before touching it. Tests should cover three cases: a failing type check gives -460021 and no request, a failing params check gives -460022 and no request, and valid input creates a request with no error.